Clearing the recent-words history through deleteAllRecent always reports 0, even though the rows really are deleted. Callers cannot tell how many recent words were cleared. It should return the number of recent entries that were removed, so callers can rely on it.

Right now deleteAllRecent sets noOfDelete to 0, opens a writable database, runs a raw "delete from RECENT" through execSQL, closes the database and returns the counter. execSQL gives back nothing, so the counter never changes, and a comment admits the method always returns 0. The simplest fix keeps the existing raw delete and counts the rows in TABLE_RECENT with DatabaseUtils.queryNumEntries just before it, inside the same open connection. Calling db.delete with "1" as the where-clause would also return a count, but counting first leaves the existing statement alone. On an empty table the method should return 0.

The existing test already adds two recent words and checks that they come back in order with their meanings. I extend it and rename it: deleteAllRecent should return 2, and getAllRecentWord should then be empty. That covers both the count and the actual deletion.